The ADF security wizard panels look up their labels, descriptions and error messages in the resource bundle by bare integer index, for example getString(27) or getString(55). Reading or reviewing these calls means cross-referencing a number against the bundle, and a renumbered or mistyped index silently shows the wrong text. Each lookup should state in the code which string it means, across the LDAP settings, roles, authentication and edit-role panels. The text users see must stay exactly the same.

Today LdapSettingsPanel.jbInit passes plain integers to AdfSecurityARB.getString for the page description, the location, realm and JAAS mode labels. doValidation does the same for the invalid-URL error dialog and its title. Nothing in the call says what string it means, so checking that index 5 really is an error title means opening the bundle. The same pattern runs through RolesPanel, AuthenticationPanel, EditRolePanel and others, with repeated indexes like 5, 59, 60 and 61.

I'm replacing each literal with a named constant on AdfSecurityARB, such as LDAP_PANEL_DESC, LOCATION, DFLT_REALM, JAAS_MODE, INVALID_URL and ERROR_TITLE, and keeping the getString and format calls as they are. I considered adding a typed accessor method per string, but that would change every call site's shape and grow the bundle class a lot. Named ints keep the lookup path the same and only make the key self-describing. Shared strings like ERROR_TITLE, ADD, EDIT and REMOVE get one name used across all panels, which also makes reuse visible.

The main risk is a constant bound to the wrong value, which would swap text with no compile error. I need to check each constant against the number it replaces: LDAP_PANEL_DESC for 27, LOCATION for 28, JAAS_MODE for 80, DFLT_REALM for 81, INVALID_URL for 55, ERROR_TITLE for 5. The constants must be declared on AdfSecurityARB, and every remaining numeric call in the other panels needs converting too. A test should resolve each constant and assert it returns the same string as the old index.